In RecorderController, the code that posts the recording-changed telemetry event builds its parameters by filling an array slot by slot before posting. This is hard to read next to the surrounding code. It should read as one clear statement, with exactly the same event contents.

Today the block allocates a Param array of size 4 and assigns "state" (2), "reason" (reason.label), "path" and "error" (errorText) into indices 0 to 3. It passes the array to Maps.toMap, wraps the result in a TelemetryEvent with code 1 and recordingChangedLog, and posts it on EventBus. The temporary paramArr exists only to feed toMap, and the explicit indices invite off-by-one or size mismatches when someone later adds a field.

I want to pass the four Param values directly to Maps.toMap inside the TelemetryEvent construction. That only compiles if toMap takes varargs of Param, so I need to check its signature first. The keys, values and their order stay identical, so the map should come out the same, including any null path or errorText, as before. The HandlerTask post for stateSyncLog stays untouched. A test should check that the posted event still carries those four keys with the same values.